The ecommerce catalog fetch reads the Retrofit response through opaque single-letter accessors (e(), a(), d()) that nobody can follow or check. It should use the standard coroutine await and response API instead, the way the other data sources are being aligned, so the code is readable and consistent.

Right now fetchFromSource calls getEcommerceCatalog, then e() on the call, and e() on the result as the success check. It uses a() for the body and d() for the error body. The comments explain what each of these means, but the names don't. These methods are probably meant to be await(), isSuccessful, body() and errorBody(), and the comment still names a() and d() rather than those terms. Sibling data sources such as the product detail and login ones are moving to await() and errorBody() too, so I'll do the same rename here and not introduce some wrapper. The control flow stays the same.

The edge case to keep is a successful response with a null body. It must still produce ApiResult.Error built from errorBody(), never a Success holding null. The comment mentioning a() and d() needs its names updated as well. A test should pin down three cases: success with a body returns Success, success with a null body returns Error, and an unsuccessful response returns Error.